Several spots in the app give intents and other locals cryptic or misspelled names, such as `in`, `it`, `i`, `c`, `tittle` and `negtiveText`. That makes the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In DownloadActivity the incoming intent is held in `in`, and it reads `title` and `downurl` from its extras. The outgoing broadcast intent is `it`, which gets `name` and `downurl` and is then sent with the `yunapp.intent.apkdownload.notify.action` action. The two one-letter names are easy to mix up. I'm renaming them `intent` and `notifyIntent` so the received and sent intents read differently. The settings click listeners have the same problem: `i`, `c`, `tittle` and `negtiveText` become `intent`, `clearAction`, `title` and `negativeText`. That also matches the name the clear-history listener already uses for its confirm action.

This is purely a rename. The null-extras case and the broadcast with null values are left as they are and stay documented by the existing comments. Nothing outside each method refers to these locals. A test only needs to confirm that the broadcast still carries the same action and extras, and that the dialogs show the same strings.